The end-of-list footer binder still uses the container's older accessors: getItem() to read the footer row and getFormattedString(...) for the three him/her messages. The other adapter-delegate code is moving to the holder's plain property and method names, such as binding, item and context. The footer binder should use the same surface, reading the row through item and formatting the pronoun messages with the ordinary getString(resId, args) call. It must keep behaving exactly as it does now: the same visibility rules, the same message for each profile type, and the same pronoun text.

Right now the binder reaches the footer row through container.getItem()!! three times. The first read decides whether the load-default-listing text and button are VISIBLE or GONE, and both branches set visibility because the views are recycled. The second picks the profile type for the `when`. The third, inside received_filtered_out, chooses between the filtered-out text and the generic received text. The sent_viewed_by_profile, sent_unviewed_by_profile and deleted_by_profile messages go through container.getFormattedString with EndOfListLayoutBinder.getPronoun(pronoun). Every other branch already calls container.getString with no format arguments.

The need is consistency with the holder API. The profile-details delegates are dropping j0(), m0() and l0() in favour of binding, item and context. This binder should read the item as a property and use one string call, getString with format arguments, instead of a separate formatted variant. I have not confirmed whether getFormattedString will still exist after that move. I still need to look at the container class and at any other callers before I rely on it going away or staying. A thin wrapper would also work, but it would keep a second name alive for something getString(resId, vararg) already does.

The meaning must not change. item!! still throws when the row is null at bind time, which is what the existing comment describes, so I am keeping the !! and not softening it to a null check. The row type, EndOfListState, exposes getProfileType() and showDefaultListingOption() as methods, so only the container access changes. Those two calls stay as they are. The pronoun stays lazy: only the three him/her branches call getPronoun, so a profile type outside them never evaluates it. Unknown profile types still fall through to else and get an empty message.

A test should bind a footer for each profile type and check the resulting text. The three him/her cases should contain the formatted pronoun. received_filtered_out should switch its text according to showDefaultListingOption(). Binding a holder with the option on and then again with it off should flip both views between VISIBLE and GONE, to catch a recycling regression.